The axis marker dialog still treats its marker list as loosely typed. It declares the list with a fully qualified type name and casts every element it reads back, and it also casts components that already have the right type. This produces compiler noise and hides type mistakes. The code should read the markers and components with proper generic typing and no redundant casts, and the dialog's behaviour must not change.

In EditAxisMarkerDialog, fillForm declares its local list as List<hec.efm.model.AxisMarkerAssignment> even though AxisMarkerAssignment is already usable by its simple name, since the loop body uses it unqualified. It then casts each markerList.get(i) to AxisMarkerAssignment anyway. The delete path does the same with getMarkerList().get(idx). When the list is already parameterized with that element type, these casts are redundant. The layout loop also casts comps[i], which comes from a Component[] returned by getComponents(), to Component, and that cast does nothing. I am dropping the casts and the fully qualified name so the declared types carry the guarantee. Suppressing the warnings instead would keep the clutter and hide real problems later.

This only compiles cleanly if getMarkerList() returns a List<AxisMarkerAssignment>. If it still returns a raw List, removing the casts breaks the build. So its signature, and whatever model class supplies the list, probably need generic typing too, and I need to check that before anything else. The checks for a null or empty list, the index lookup through _tabbedPaneList, and the deleteMarker call stay the same, so there should be no runtime difference. A simple regression test should open the dialog with several markers, confirm each panel gets the matching assignment, and confirm that deleting the selected tab removes the marker at that index.